The provider's public method for fetching all values registered under a key is misspelled as "getProvingCollection". The view-model factory's `of` parameter is also named `cls` even though it takes an activity instance. Both names mislead readers and callers. Fix the naming without changing behavior.

In the base `Provider` class, the synchronized `getProvingCollection(K key)` looks up the map of values stored under the key. It returns that map's values, or an empty list if there is none. The name is a typo for "providing", which matches the `providings` field the method reads from. In `ViewModelProviders`, `of(Activity cls)` calls `getClass()` on its argument to build a `ViewModelProviderBuilder`. The name `cls` suggests a Class object, which is wrong because the argument is an `Activity` instance. I'm renaming the method to `getProvidingCollection` and the parameter to `activity`. The method bodies stay exactly as they are.

Because the method is public, renaming it breaks every caller. Inside this file, `getRegisteredViewModels` in the builder calls it on `ViewModelProviders.getInstance()` and must switch to the new name. Any other call sites in the project, and any tests, probably need the same update, and I still need to search for them. Renaming a parameter changes nothing for callers. A test should confirm that `getRegisteredViewModels` still returns the values registered for the requester's class, and an empty collection when nothing is registered.